SelteVexFactory calls its collection and logging helpers through short, unclear names (s_2.U, s_2.B0, rw.a_2.d, lu.Intrinsics). This makes the period fallback and error path hard to read. The code should use readable, standard Kotlin and Timber names, with behaviour unchanged.

Today the factory falls back to a default period when none is selected, taking one from allData's key set through s_2.U. It then looks up that period's statements. If the lookup returns null, it reports an IllegalStateException ("No data for selected year " plus the period) through rw.a_2.d and returns StatementsState.Loading. Otherwise it builds ContentAvailable from s_2.B0 of the key set, the period and the list. From the surrounding comments and usage I read these helpers as first, toList and an error log. So I am switching to kotlin.collections.CollectionsKt.first and toList, timber.log.Timber.e, and kotlin.jvm.internal.Intrinsics. The same clean-up is under way across other classes, so doing it here keeps them consistent.

This should be a pure rename. The risk is that one of my readings is wrong. first on an empty key set throws, and I still need to check that the current helper does the same and that an empty map is handled before this branch. A test should pin three things. A null period picks the first key. A missing period yields Loading and logs the error. ContentAvailable carries the full key list, the period and the statements.